The on-device store for offline receipt edits does not work yet. The manager talks to its table through a DAO type and query calls that do not match the ORMLite DAO the database helper hands out. And adding an edit returns the id of the object passed in rather than the id of the row just stored, which is 0 for a new edit. The receipt data provider now keeps edits offline until the server accepts them, then removes them by row id, so it needs the real id. Adding, looking up by receipt id, per-user listing and purging must all work end to end.

Today `ModifiedReceiptManagerImpl` declares its DAO variables as `app.core.Dao` and calls `build()` on the where-clause and `queryList(...)` on the DAO. `modifiedReceiptDatabaseHelper.getModifiedReceiptDao()` probably returns an ORMLite `Dao<ModifiedRowReceipt, Long>`, and ORMLite has neither of those methods. So this class probably does not compile against the helper as it stands. I will import `com.j256.ormlite.dao.Dao` and use ORMLite's own calls. The where-clause runs through `query()`. In `getAllReceipts` the prepared statement goes to `Dao.query(PreparedQuery)`. The ordering by "id", the filter on `COLUMN_USER` and the copy into a widened list stay as they are.

The second problem is in `addModifiedReceipt`. It converts the incoming `ModifiedReceipt` with `ModifiedRowReceipt.fromModifiedReceipt`, passes the result straight to `create`, and then returns `modifiedReceipt.getId()`. The generated id is written onto the entity that ORMLite actually inserts, not onto the caller's object. If `fromModifiedReceipt` builds a copy, which seems likely, the caller gets back whatever id it passed in. For a fresh edit that is 0. I will keep the converted row in a local variable, create it, and return `row.getId()`. That is right whether the conversion copies or returns the same instance. I prefer this to reading the id back from the table afterwards, which would cost a second query and could race with another insert. The -1 return on `SQLException` stays.

This matters because `ReceiptDataProviderImpl` now takes a `ModifiedReceiptManager` and stores each kept-offline metadata edit through `addModifiedReceipt`. Its `OfflineEditCall` holds on to that row id so the row can be removed once the server has the edit. A 0 there would leave edits behind or delete the wrong row. The provider's constructor changed too, so whatever builds it probably needs a look.

A Robolectric test should drive the real SQLCipher-backed store. It should pin down these behaviours:
- Two successive adds return positive, increasing ids.
- The stored edit reads back by its row id with its fields intact, including folders and the owning user.
- `getModifiedReceiptById` on the receipt id returns that same row id.
- A descending listing puts the newer edit first, and an edit saved without folders reads back with an empty folder list.
- A manager for a different user sees no rows and purges 0.
- `deleteById` succeeds once and then reports false.
- Purging the owner's remaining rows returns 1 and leaves the listing empty.